Several tests in the login test class reach the login page the same way: they select the fifth tab (index 4) of the main window and press the button on the my-space reminder. Five tests repeat these two steps. If the path to the login page changes, every copy has to be found and edited, and a reader has no way to see that the two steps mean "go to the login page". I want one shared, named way to reach the login page. It should carry a short note on why the steps work, and the tests should behave exactly as they do now.

Right now each of these tests builds the main window with mainWindow(), calls chooseTab(main, 4) and then click(main, R.id.btnLand). The tests that do this are theLoginPageChecksItsFieldsAndAWrongPasswordOrUnknownNameIsRefused, registrationChecksTheFormTheNameAndTheCode, passwordRecoverySetsANewPasswordThatLogsIn, passwordRecoveryRefusesAnUnknownPhoneAWrongCodeAndABadNewPassword and the QQ login test. After those two steps each test goes its own way: it presses register, presses forget-password, presses QQ login, or starts typing credentials. The shared part is only the navigation, and nothing in it says why tab 4 and btnLand lead to the login page. As I understand it, the my-space tab needs a login, so it shows a reminder whose button opens the login page.

I'll pull the two steps into a private static helper named openLoginPage that takes the MainFrameFragmentActivity. Each test calls it in place of the two lines. The helper gets a one-line doc comment explaining the my-space reminder, which keeps that knowledge in one place. I considered going further and making a helper that also calls mainWindow() and returns the activity. Some tests, though, set up students or QQ accounts before the window exists, and the window is kept in a local that later steps use. Taking the activity as a parameter keeps each test's setup order exactly as it is. I also leave the helper inside this class instead of moving it to AppTestSupport, since only these tests need it so far.

Placement needs some care. Just above savedStudent() there is a Javadoc comment about the studentDTO preference. If I put the new method right before savedStudent(), it lands between that comment and its method. The preference comment would then sit stacked on top of the new one, and only the last doc comment before a declaration counts as its Javadoc. I'll check where it ends up. Ideally the studentDTO comment stays attached to savedStudent(), with the helper placed before it or after the method.

Nothing else has to change. chooseTab and click keep their signatures, and the tests other than these five stay as they are. Any other test in the class that opens the login page inline should be checked and could use the helper too, but I only need the five that repeat the pair word for word.

No new test is needed, because this is a pure refactor of test code. The check is that all five tests still pass with the same assertions. Each should still land on the login page before its own next step: the username/password validation messages, the register button, the forget-password link, or the QQ button. The QQ flow should still reach MySpaceFragment with the expected login account.